Refreshing a page in the multi-page data set leaves stale rows behind when the server returns fewer items than before, and the items that replace old ones lose their pagination and row number. Refreshed pages should match the server's result exactly and stay correctly indexed.

Right now, when a page is reloaded in place, each slot from the page's start index is overwritten with the item at the same location in the new pageBuzObjList. Once the new list runs short, get throws and the catch removes only the element at lI. The loop then moves on while the list has shifted, so it skips entries and leaves stale rows. Replaced items also keep whatever pagination and row number they had before, even though they now sit in this page. So I'll set the pagination and lRowNumber on each item before storing it. On failure I'll clear the rest of the page in one go, from lI up to the smaller of mBuzPageObjList.size() and mPageSize + lStartIndex, and then break. Clamping to the size matters on the last, partial page.

In the truncation path, a null result from getEndListIndexInPage currently becomes 0, so subList(0, 1) keeps one element that shouldn't survive. Making the fallback -1 gives an empty list. A test should refresh a page with fewer items and check the size, order and row numbers. It should also truncate when there is no previous end index and expect an empty list.